When the user steps back a page in the anchor list, the loader fetches the earlier page. It then appends those results to the list already on screen, so the list shows duplicated or mixed anchors. Going back a page should show only that page's anchors, replacing the current list the same way a fresh first load does.

Right now lastPage decrements page when it is above 1 and calls request. The response handler parses an IxmeLinAnchorListItem and runs updateLockState on its list. It replaces listItem only when the cache is null or empty, or when page is 0. In every other case it calls addAll on the cached list. So when the user goes back from page 3 to page 2, page 2's anchors are appended behind page 3's, because the handler has no way to tell a backward step from a forward load. I could compare the new page number with the previous one, but that needs another field anyway and is easy to get wrong. A more direct option is a boolean that lastPage sets just before it calls request. The handler copies that flag into a local and clears it right away, before the list checks, so a stale flag can't affect a later forward load. The handler then adds the local to the replace condition.

The clear happens even when the returned list is null or empty, which is what I want. One case still needs a look: a failed request that returns before that point would leave the flag set. A test should check that lastPage from page 3 leaves listItem with only page 2's items, and that a following nextPage appends as before.